The player detail search form misbehaves in three ways. A name typed into the name field and then deleted is still remembered, so a later search stays filtered by the old name. The keyboard's search key should run the search, and "done" should keep the typed name. When the data center cannot be reached, the season and other filter lists keep being requested instead of being asked for once. A number entered in an ability or stat field and then cleared still sends its bound. Each of these quietly narrows or repeats work the user never asked for.

The form keeps its state in the static `PlayerSearchDetailFragment.searchData`, and `PlayerSearchListFragment.getDetailSearch()` builds `detailSearch_String` from it. The name is probably written to `searchData.player` only when the field holds text, so clearing it leaves "메시" behind. The ability and stat bounds probably work the same way. Once `n1o1=80` and `n1vsvl1=65` are set, emptying the fields does not take them out. I still need to check exactly where each value is copied into `searchData`. The fix is that an empty field clears its value rather than being skipped. The name's editor action also has to handle both IME_ACTION_DONE, which only stores the name, and IME_ACTION_SEARCH, which stores it and starts the search.

For the lists, I suspect the fragment refetches the spinner data from its load or failure path. When the data center is unreachable, every failure starts another request and sets a fresh adapter. The rule I want is that a failed load is attempted once and leaves the single placeholder entry in place. It should not loop on retries. Gating the request on a flag is simpler than adding a retry limit, and nothing in the form asks for retries.

Edge cases matter here. In the bounds test, only the typed fields should lose their parameters. `n1vstp1=29`, probably from a spinner, and `n1vsvl2=0` must stay, and so must every other parameter, in the same order. The name test also has to show that a blank search returns the full result set, 15 rows, not the earlier name's results.

The tests cover all three. The first types a name, presses done and checks `searchData.player`. It then clears the field, presses search and waits for 15 results. The second breaks the connection by setting `http.proxyPort` to 1. It lets a few passes run, takes the season spinner's adapter, lets more passes run, and asserts the adapter is the same instance with one entry. A finally block calls `DataCenterServer.startInProcess()` so later tests still have a server. The third extends the parameter test. It clears `ability1` and `stat1`, rebuilds the query and asserts the exact string without those two bounds.